When a post in the forum list carries top comments, its rolling comment strip keeps scrolling forever. The timer behind it is never stopped, so after the screen that showed the post is closed, the timer thread stays alive and keeps holding the row and its screen in memory. The strip should stop when its screen closes or when its list drops the row. It should start again the next time the row is bound.

Today DelayRollList shows the follow_comment ListView and starts the auto-scroll. It schedules a TimerTask on the adapter's `timer` with a 2000 ms delay and a 2000 ms period. Only the `timer` field guards it, so a strip starts at most once per adapter. Nothing ever cancels that timer. Its thread outlives the Activity, and the task holds the row's views and so the screen. Tying the timer to the view's window attachment covers both cases: the screen closing and the list dropping the row. Hooking Activity lifecycle would miss the second case, and it would also need the adapter to learn about its host's lifecycle.

In onViewDetachedFromWindow I remove the listener, cancel the timer and set `timer` to null. The next bind can then pass the existing guard and start a fresh strip, so the doc comment changes from "only once per adapter" to "only while none runs for this adapter". I should still check that the guard really tests `timer` for null. Removing the listener keeps a recycled row from piling up stale listeners. The test runs a Robolectric activity and attaches a row whose post has a two-item `topDiscuss`. It picks out the new "Timer-" thread, then pauses, stops and destroys the screen. It should assert that the thread has ended within a join of 1000 ms.